ServiceAccountManager reaches the network API through the fully qualified call com.dormevio.zhiyue.android.api.a_2.pX() in every forwarding method and every paged load. The owner is unclear from the name, it is easy to confuse with the exception type a_2 imported from api.b.b, and it clutters each line. I want this class to obtain the API through the project's clearly named API singleton accessor. Behaviour, signatures, checked exceptions, caching and paging must all stay exactly as they are. The class comment should also name the real API class it forwards to.

Today every public method in ServiceAccountManager either forwards directly to com.dormevio.zhiyue.android.api.a_2.pX() or, in the paged loaders, calls it to fetch a page before storing the result behind a read-write lock. The class also imports a_2 from api.b.b as the checked exception in every throws clause. Two unrelated things called a_2 live in the same file, and only the package prefix tells them apart. That is why the API access is written out in full each time. The class Javadoc even says everything forwards "straight to pX()", which tells a reader nothing.

The fix is to import ZhiyueApi and replace each fully qualified pX() call with ZhiyueApi.getInstance(). The method names on the returned object stay the same, including the unclear paged ones: ai for products, ak for reviews, aj for favors, aS for the area lookup by country id, and the two a overloads. One overload takes start and end times plus page and count for incoming orders. The other takes provider id, page, count and status for orders. I am probably relying on ZhiyueApi.getInstance() returning the same shared instance that pX() returns, and on ZhiyueApi exposing exactly these methods with the same signatures. I still need to check that in the API package, because the other changes in this set are where that happens.

I considered a private helper or a cached field holding the API in this class. A cached field would capture the instance at construction time and could go stale if the singleton is ever reset. A helper adds indirection for no real gain. Calling getInstance() at each site keeps the current per-call lookup semantics exactly. I keep the a_2 exception import from api.b.b, since the throws clauses do not change. With the api.a_2 class no longer referenced, the naming clash disappears.

Nothing about control flow changes. loadFirstProducts, loadFirstInOrders, loadFirstOrderDetailMetas and loadFirstReviewMetas still fetch page firstPageIndex only when the cache is null or empty. The load-more paths still request curPage + 1 only when getPage().hasMore() is true, and otherwise make no request. listFavors still asks for page size 20 without caching. The province loader still returns early when provinceList is non-empty. It still requires code 0 with non-null data, zones and areas before it builds the lists. I only touch the line that obtains the API object. The Javadoc line changes to say the class forwards to ZhiyueApi.

Other code outside this class probably still calls api.a_2.pX() as well. Whether those call sites move in the same way, and whether pX() stays as an alias, needs a look across the project. Otherwise the build could break or two access paths could linger. The import list must also stay free of a second a_2 so the exception type keeps resolving.

A test should pin down that each forwarding method hands its arguments unchanged to the singleton and returns its result. The paged loaders are the interesting part. With an empty cache, a first load calls the API with firstPageIndex and countPerPage and caches a non-empty result. With a cached page whose hasMore is false, load-more makes no call. With hasMore true, it requests curPage + 1. listFavors should pass the page through with a fixed size of 20. Swapping in a fake ZhiyueApi instance would make these checks straightforward, if the singleton allows it.